Starting the push service on a device with no active network, or in an app without phone-state permission, crashes the info-gathering path. As a result the user info is never stored and the app info is never sent. Startup should degrade gracefully and still report, using fallback values.

Right now InfoManager calls activeNetInfo.getTypeName() while building the params, and that connectivity lookup returns null when there is no network. It also calls tm.getDeviceId() directly, which throws when the read-phone-state permission is missing. Either failure aborts the whole flow. There is already a fallback that turns a null deviceId into "000000000000", so the simplest fix is to catch the exception around getDeviceId, log it, and let the null fall into that existing branch. For the network type I pass null when activeNetInfo is null rather than skipping the param, so the params keep the same shape.

The AppUidCallback retry handling also needs a look. On an empty appuid or a JSON error it should retry up to the limit and then mark the state dirty, without falling through and resetting the counter. A test should start the service with no active network and no phone permission and assert that both user info and app info reach the backend.